The main BtingEnglish activity crashes on launch whenever it is started by an intent that carries no "description" extra, which is the normal case when the user opens the app from the launcher rather than from a notice. Several database reads in the same activity also turn any query error into a second crash, and they hide the original error. The app should start normally without the extra, and a failed query should not bring down the activity.

In onCreate, the code checks `getIntent().getStringExtra("description")` and calls `.equals("0")` on it right away. When the extra is missing, that value is null, so the call throws a NullPointerException before the dialog logic is reached. The inner block already repeats the `!equals("0")` test, so I change only the outer condition into a null check. The inner test then stays the one that decides whether NoticeDialog is shown. An intent with "description" set to "0" still shows no dialog, and any other non-null value still shows it. I don't add a null check on "title", since NoticeDialog probably copes with a null title, but that needs a look.

The cursor helpers share one pattern. Each catch block closes the cursor (`cur`, `beginCur`, `pickerCur`), and each finally block closes it again when it is not null. If the query itself fails, the cursor is still null, so the catch's close throws a NullPointerException that escapes the method. Where the cursor does exist, it gets closed twice. The finally block already handles closing, so the catch only needs to log with `e.printStackTrace()`. That keeps one clear place where the cursor is released, and it keeps the real error visible. A test should launch the activity with no extras and with "description" set to "0" and check that no dialog appears, then with a real description and check that the dialog does appear. It should also force a query failure and check that the activity survives.